Each time a news list with the WenJi hot-chat item is built, its view holder registers listeners with the global WJHelper singleton and never unregisters them. After a list closes and a new one opens, every old holder keeps refetching on each cid change and keeps updating its dead views, so listeners and requests pile up. Only the most recently created holder should react to cid and count changes, so that closed lists' holders can be released.

Right now the holder's setup code calls WJHelper.instance.addCidChangeListener with a lambda that calls getData(), and addWJDataCountListener with one that writes rynum into personCount. Both lambdas capture the holder, and nothing removes them. The singleton therefore keeps every holder ever created reachable. On each cid change, all of them fetch. The comment already says the listener refetches even while the item is off screen, which is intended for the live item but not for the holders of closed lists.

I don't want to tie removal to onViewDetachedFromWindow. The holder should still refetch while off screen, and a detached holder may come back. Instead I'll keep the last registered listeners in a companion object. Before registering new ones, the holder removes the previous pair with removeCidChangeListener and removeWJDataCountListener, which I assume WJHelper already provides and which still need a check. This way at most one pair is registered at a time, and the newest holder wins. The lambdas need explicit parameter types so they can be stored in the typed fields, which also means importing WenJiTopListBean. Removal relies on reference identity of the stored function objects, so I register exactly the instance I store, using also.

One edge case: if two of these items exist in the same list at once, only the later one stays live. I accept that for this single-instance module card. A test should build two holders and then fire a cid change. It should check that only the second holder calls getData, and that the helper holds exactly one listener of each kind.